The bridevex DTO classes mix unrelated helper imports. RemovePhotoBrideVexDTO calls a missing-field thrower on MapUtils and a boolean formatter on a measurement-library MessageFormatter, and takes its Serializable annotation from a bare serialization package. These should come from the kotlinx.serialization runtime and the project's shared GeneralUtils, like the other DTOs, so the package builds against one consistent set of dependencies.

Right now the decoding constructor of RemovePhotoBrideVexDTO masks the seen-bits with 1. When bit 0 is clear, it hands i, 1 and the serializer descriptor to MapUtils.throwMissingFieldException and follows that with throw null. toString builds "RemovePhotoBrideVexDTO(isSuccesful=" and delegates to MessageFormatter.appendBooleanAndChar, which sits in a com.google.android.gms measurement package. Neither helper belongs to a serialization DTO. I am moving the sibling DTOs in this package (AddPhotos, BrideVex, EditBrideVex, IxdaViaReport and others) to kotlinx.serialization.internal.PluginExceptionsKt and unnamed.GeneralUtils, so this class should match them.

I'm keeping the logic as it is. Same mask, same throw null after the helper, and the same "isSuccesful" label, which matches the wire spelling noted in the comment. Only the call targets and the imports change, and Serializable now comes from kotlinx.serialization. GeneralUtils.appendObjectAndChar takes an object, so the boolean gets boxed. The output text should probably stay the same, but that still needs a check. Tests should confirm that i = 0 throws a missing-field error, that i = 1 keeps the flag, and that toString yields "RemovePhotoBrideVexDTO(isSuccesful=true)".